The argument type passed to the financial connections sheet's dependency graph through the builder's initialSync method has an unclear name, b_2. It appears in every factory that reads the publishable key, nonce, navigator or manifest repository, so this wiring is hard to read. It should be called FinancialConnectionsSheetArgs everywhere, and no injected value's behaviour should change.

Today PublishableKeyFactory holds a Provider<b_2>. On get it passes the provided value to SdkModule.INSTANCE.publishableKey and wraps the result in Preconditions.checkNotNullFromProvides, so a null key throws NullPointerException before it reaches the config or the connections repository. The type b_2 also appears in the constructor, in create and in providePublishableKey. The name says nothing about what the value holds. Java has no type alias, and a wrapper type would add a conversion at every edge of the graph. So I am renaming the type in place and keeping its package, a_2, as it is.

The rename has to go through everything that names the type in the same step, or nothing compiles: NonceFactory, NavigatorFactory, ManifestRepositoryFactory, and the generated component's builder field, its initialSync setter, its checkBuilderRequirement call, the impl's fields, its constructor and initGraph. SdkModule's publishableKey and nonce and ConnectionsModule's manifestRepository probably take the type too, and they still need a look.

A test should pin down that behaviour does not change. The factory should return the key from the args. A null key should still throw NullPointerException, while a null nonce still passes through unchecked. Building the component without initSync should still fail at build time, now naming the renamed class in the message.